The action classes carry small bits of noise. In CutAction the local is named iprmClass, and `cv` is cast to CanvasView even though it already appears usable as one. PasteAction does the same cast. Other actions repeat literal ids, labels and image key strings that are already defined elsewhere. The code should be tidied so these values cannot drift apart, with no change in behaviour.

CutAction walks the selected parts. For each part whose model is a PrmClass, it records the class with its rectangle from canvas.getObjectLocation in a CopyStructure. It then queues a PrmClassDeleteFromViewCommand built from `(CanvasView)cv`. The rectangle has to be captured before the delete, so paste can restore the same bounds. That ordering stays as it is. I rename iprmClass to prmClass because the stray "i" prefix is misleading. I drop the cast to CanvasView, which is probably redundant if `cv` is already typed as CanvasView. I need to confirm that declaration before removing it, or the constructor call will not compile.

The same cleanup applies elsewhere. PasteAction has the identical cast on PrmClassAddToViewCommand. AddAllInheritedOperationsAction should use its TEXT constant. NewViewAction and DeleteFromViewRetargetAction should use the ISharedImages constants instead of raw strings. The retarget action should take DeleteFromViewAction.ID and TEXT, because its ID must match the handler's ID or it stays disabled. A test should cut a class, paste it, and check that the bounds come back unchanged. It should also check that the retarget action enables when the active part registers the handler.